The factory for EmbeddedActivityModule.Companion's EmbeddedNavigator is typed against two unclear provider abstractions, Provider3 and Provider5, from an unnamed package. Sibling factories in the embedded and payment-sheet modules are moving to the standard Dagger and javax.inject provider types. This one needs to match them, so the graph wires it the same way. Callers of create should be able to pass ordinary javax.inject.Provider instances for the manage-screen factory, the view-model scope and the event reporter. The factory itself should be a Dagger provider of EmbeddedNavigator. Its behavior should not change.

Right now the factory implements Provider3<EmbeddedNavigator> and holds three Provider5 fields: initialManageScreenFactoryProvider, viewModelScopeProvider and eventReporterProvider. The private constructor and the static create method take the same Provider5 types. Related factories are being converted in the same pass. That includes the confirmation-handler factory in this module, the tap-to-add connection starter and the promotions helper. Each gets javax.inject.Provider for its dependencies and dagger.internal.Provider as its implemented interface. If this file keeps Provider5, the component wiring would have to pass one provider type here and a different one to its neighbors. That mismatch is what I want to remove.

The fix is mechanical. I drop the Provider3 and Provider5 imports, import javax.inject.Provider, and retype the three fields and both parameter lists to Provider<...>. The class then implements dagger.internal.Provider<EmbeddedNavigator>, written fully qualified. Importing it would clash with the javax.inject Provider import, and the fields are the more frequent use, so they keep the short name. CoroutineScope2 and NullChecks stay as they are, since nothing about scope or null handling is meant to change. I leave the generic parameters, field names and argument order exactly as they are. I also leave get() and whatever static provide helper it calls alone, apart from the fact that they now read from the new field types; I still need to confirm get() compiles against them. Because Provider<T> is generic, a swapped argument to create would still fail to compile here. That is not true of the raw-typed tap-to-add factory.

Elsewhere I need to look at the generated component and any tests that call create. They probably pass Provider5 instances today and will need javax.inject.Provider ones instead. A test should build the factory through create with simple providers and check that get() returns a non-null EmbeddedNavigator built from those three inputs. It should also check that the result can be used as a dagger.internal.Provider.